The torch screen's Kotlin code has a few rough spots that make it harder to read. It uses Java's Integer.MAX_VALUE where Kotlin has its own constant. The options menu keeps a pointless local variable. A flag in the event-method lookup has a name that does not say it detects classes generated by AndroidAnnotations. The battery-optimization dialog opens settings through a hand-typed action string, not the platform constant. I want these tidied into idiomatic Kotlin, with clearer names and the framework's named constant, so the code is easier to maintain. Behaviour should stay exactly as it is now.

This is cleanup with no change in behaviour. In the service toggle, the loop passes Integer.MAX_VALUE to getRunningServices. Kotlin's Int.MAX_VALUE has the same value, so it reads more naturally and drops the Java boxed-type reference. In onCreateOptionsMenu, copying menuInflater into a local called inflater adds nothing, so I call menuInflater.inflate on R.menu.toolbar_main directly and still return true.

The flag in the annotated-method lookup is currently named isViewFragments. That name is misleading. What it actually checks is that the host's simple class name ends in "_" and that the host is an instance of org.androidannotations.api.view.HasViews. A ClassNotFoundException gives false. When the flag is true, clazz moves to its superclass. The check is really "this host is an AndroidAnnotations-generated subclass", so isUsingAndroidAnnotations says what it means. The flag is only used on the next line, so nothing else needs updating. The logic, the exception handling and the step to the superclass stay the same.

In the battery-optimization dialog, I swap the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which means importing android.provider.Settings. The constant should hold the same string, so the intent is unchanged. The existing ActivityNotFoundException handling still covers devices with no matching activity. One thing to check is that the project's minSdk is at or above the level where this constant exists. If it isn't, lint may warn, though at runtime the constant's value is inlined at compile time. No new tests are needed. The existing behaviour to keep is that toggling stops a running TorchService, the menu inflates, the AndroidAnnotations subclass is still skipped, and the settings intent carries the same action.